When the JS side signals it has finished loading, the bridge builds the init payload (uid, sessionId, envHost, autoSkip) twice: once for the plain Android WebView and once for the other web view. These copies can drift apart. Both views should always receive the same payload, built in one place.

Today `loadJsFinished` has two nearly identical blocks. If `webView` is null, it posts to `androidWebView`, builds a `JSONObject` with uid, sessionId (from `session` or `sessionV3`), envHost and autoSkip, logs it, and evaluates `"$fuction($params)"` with no callback. Separately, `webView?.post` builds the same fields again and evaluates with a callback that logs `onReceiveValue`. Any new field has to be added to both blocks, and forgetting one silently breaks the other view.

I'll post once to `webView ?: androidWebView` and build the params a single time. The existing `webView` evaluation, with its callback, stays as it is. After it I add a fallback: when `webView` is null, `androidWebView` evaluates the same script string, probably the `function` value built from `fuction` and the params, with a null callback as before. Merging the two posts this way seems simpler than pulling out a helper, since only the target view differs.

Edge cases:
- If both views are null, nothing runs, which matches the current behaviour.
- If `webView` is set, `androidWebView` is never touched, also as now.

A test should check that, with only `androidWebView` present, the JS function is called exactly once with all four fields.